The agent tests pass a dummy null referrer every time they need a member who has no referrer, as in member(null, "0"). That noise hides the case that matters, a member referred by someone. Each test also reads server-side user fields through its own one-off helpers, such as a points reader and a private phone lookup, so the same fetch is spread across files. Test set-up should be shared and tidy: an unreferred member should need no placeholder argument, and any user field should be read the same way everywhere.

Right now AgentCentreTest builds every fresh member with member(null, balance). The null means "no referrer". It then checks the balance after an upgrade with points(user). AgentTeamTest has a private phone(Token) that calls apimember&act=getuserinfo and takes phone_mob out of the data object. So at least two different one-field readers hit the same endpoint, and the tests probably don't agree on which helper owns it.

My plan is a single-argument member(balance) overload for the common unreferred case. I'll keep member(referrer, balance) for the team set-up, where A, B and C really do have referrers. For reads, one info(user, field) helper fetches getuserinfo and returns the named field. It replaces both points(user), which becomes info(user, "money"), and the private phone helper, which becomes info(user, "phone_mob"). I'd rather not keep adding a named helper per field. Each new screen under test would want another one, and the generic accessor is just as readable at the call site. I'm assuming points read the "money" field. That needs a check against its body before I delete it, so the assertions keep their meaning.

The same pass tidies the shared base classes. waitForTexts becomes waitForText taking varargs, and deliver(from, to) becomes returnResult(to, from). AccountTest gives up its My-tab helpers and builds MEMBER on a shared API prefix. These moves touch AgentStoreTest, AgentTeamTest and the account tests, so every caller has to move together or the test sources won't compile. In this file the edits stay mechanical: member(null, ...) becomes member(...), and points(...) becomes info(..., "money"). manager(null, "1001") keeps its two-argument form, and the rest of its test reads unchanged.

The behaviour under test shouldn't change at all. An upgrade still leaves the level at "1" and the balance at "0". A manager asking to upgrade again still gets "您已是主管" and loses no money. Where the helper lives needs a look: if info ends up in a base class, it must not clash with any other info method, and it should fail loudly when a field is missing rather than return null.